The online-consult doctor detail screen crashes in two cases. One is tapping the profile area before the doctor's details have loaded. The other is when the doctor's online status comes back empty. Both cases should be handled quietly, so the screen stays usable while data is missing or partial.

In customClick, tapping layout_profile goes straight to building profilePop from doctorInfo. The comment says the popup is built once, from whatever doctorInfo holds at the first click, and then reused. If the user taps before the detail request returns, doctorInfo is probably still null, so building the popup would dereference it and crash. Returning early when doctorInfo is null fixes that, and it also avoids caching a popup built from missing data. Separately, the status badge code switches directly on doctorInfo.getIsOnline(). A switch on a null String throws a NullPointerException.

I'll wrap that value with StringUtils.nullToEmpty. An empty string matches none of the cases "0", "1" or "2". That matches the existing comment: any other code leaves the badge text and colour unchanged. This is simpler than adding a separate null check around the switch.

Tests should cover two things. Tapping the profile area while doctorInfo is null must do nothing and must leave profilePop unset, so a later tap still builds the popup. A null isOnline must leave the badge as it is, with no crash.